The game-facing listener interface and its data classes have meaningless names (TeeStunning, WorkoutMemorial, jamPromiscuous, immersionMatte…), and the login and exit callbacks share one method name, told apart only by their parameters. Game developers must implement this interface, so its type and method names should say plainly what each one reports: init, login, logout, pay and exit.

SdkManager holds a TeeStunning listener and forwards results through dispatchInit, dispatchLogin, dispatchLogout, dispatchPay and dispatchExit. These call spokespersonSubprime, biographyAnalytical and immersionMatte for init, logout and pay. Login and exit both call an overload named jamPromiscuous, and only the WorkoutMemorial argument separates them. At a call site that reads as the same event, and a mix-up only shows up in the argument list. I'm renaming the interface to GameListener, with onInitResult, onLoginResult, onLogoutResult, onPayResult and onExitResult, and WorkoutMemorial to UserInfo. That gives every event its own name. Keeping the old names as deprecated aliases would carry the confusing overload forward, and since the interface is what games implement, a clean rename is better.

The dispatch bodies keep their null-listener guard and pass the arguments through unchanged. The public setListener signature changes, and every user of the renamed types has to move: TwigPress, the example game and the Robolectric tests, along with the role and product classes, which become GameRoleInfo and ProductInfo. The tests should pin down that each dispatch reaches its own renamed callback, especially that login and exit stay separate, and that the login user's getters return the expected values.